The security notification on the home tab still depends on the old hometab NotificationRepository. Remote-control feedback notifications now come through the shared remote feedback handler, which the rest of the home tab is moving to. Security notifications should read their intents and stored notifications from that same handler, so there is one source of notification state.

At present, SecurityNotificationRepositoryImpl takes a NotificationRepository. It maps notificationIntents() into LiveData, and on each intent it re-reads localNotifications() and passes the list to the SecurityDataSource mapper. The feedback repository and the Koin scope are switching to RemoteControlFeedbackHandler, and NotificationRepository is being dropped from the scope. That means this class has to switch too, or the definition that builds it will fail to resolve its dependency.

I am changing only the constructor type and keeping the parameter name, so the body needs little edit. On the handler, getNotificationIntents() replaces notificationIntents(), and getNotifications() replaces localNotifications(). Since getNotifications() can return null, I add orEmpty() so the mapper still gets a non-null list. The Koin definition and its KDoc need to name the new type. A test should check that an emitted intent yields the mapping of the current notifications, and that a null list maps as empty.